The run screens (the session screen and the van runs list) do not reload their data when the user comes back to them, unlike the depot, parcel, cage and exception screens. Runs and the selected run can go stale after work elsewhere. These screens should refresh their view model each time they resume, the same way the other screens do.

Both places in RunScreens remember a function reference to the view model's refresh: sessionModel.refresh in one, the van runs model's refresh in the other. Each is rebuilt only when composer.changedInstance reports a new model. But the reference is then handed to ScanUiKt.ReceiverPicker, which is a scan UI picker and not the shared resume hook in ComposeUtils. So these screens probably never get refresh wired to resume. The CardContent screen makes the same call, even though its comment says vm.refresh should run on every resume, which points to a misrouted call and not a deliberate design.

I'm giving that hook a name that says what it does, routing every screen's refresh through it, and using it here. Two more pieces of ScanUiKt (TileList, ReasonConfirmDialog) move into ComposeUtils too. The remembered references and their keys stay as they are, so the effect isn't restarted on every recomposition. Callers of the old RefreshEffect name across the screens need updating, and any remaining ReceiverPicker call sites need a look. A test should check that refresh fires once per resume, not on plain recomposition, and that a new model instance gets its own refresh.